Fragments in the show and virtual-call screens import their base fragment and item-decoration classes from several different packages. Each uses its own toolbar-fragment or base-fragment variant. They should all share one base fragment and one decoration package, so the code stays consistent and the duplicates can go.

ShowSubFragment currently extends BaseToolbarFragment from app.client.core.base.fragment and takes GridSpacingItemDecoration from app.client.core.widget.decoration. Its sibling fragments reach for other copies: app.dialer.show.base.fragment, app.dialer.show.common.fragment, com.app.dialer.fragment.base, and so on. I am moving every one of them onto app.dialer.core.fragment.base.BaseFragment and the decorations in app.dialer.show.widget.decoration. ShowFragment, the parent that hosts the tabs, gets the same base class.

The one real behavioural coupling in ShowSubFragment is loadIfVisible. It checks ShowFragment.isVisibleToUser together with the per-page flag fragmentVisible, which the old base supplied. The shared BaseFragment exposes that state as isVisible, so the condition has to read that field instead. The rest of the guard (isAdded, isOpenDetail, !isLoading) stays as it is. I still need to confirm that isVisible in the new base is updated at the same lifecycle points as fragmentVisible was. If it is set late, a ViewPager page could skip its first load or load twice. A test should switch tabs and check that a page loads only while both the parent and the page are visible. Any toolbar behaviour that BaseToolbarFragment provided also needs a check.